The InvitedItemBinding class writes to and reads from an `invitedItem` field. That does not match the `m`-prefixed field the generated ItemInvitedBinding base class probably declares, so the binding fails to compile or binds the wrong field. The setter and the bind step should both use the base class's field so the invited item shows correctly.

Today setInvitedItem stores its argument in `this.invitedItem`, and executeBindings reads `this.invitedItem` into a local before pulling out invitation time, picture URL and phone. The base binding class probably declares the variable as `mInvitedItem`, following the data-binding convention. Sibling bindings such as FaqItemBinding, ScoreItemBinding and FeedbackHistoryItemBinding are moving to `mFaq`, `mData` and `mFeedback` in the same way. So the unprefixed name is probably the mismatch.

The fix is to point both the setter and the read in executeBindings at `mInvitedItem`. I won't add a second field in this subclass, because a shadowing field would split the state. The local variable keeps the name `invitedItem`, so the rest of executeBindings is unchanged, and the dirty-flag handling stays as it is. The base class declaration still needs a check. A test should set an item and then run pending bindings. It should confirm the time, picture and phone are applied, and that passing a null item clears them.